When an asynchronous product search fails (network error, provider exception, and so on), the caller's error listener is never called. Instead the success listener runs with the fallback result list, so apps show "no matches" when something actually went wrong. Failed searches should be reported to the error listener passed to execute, and the success listener should only run when the search really produced results.

The synchronous execute() wraps the provider call in a try/catch. On an exception it logs "error during search", the finally block logs the timing, and it then falls through to whatever comes after the try, so the caller can't tell a failure from a genuinely empty search. The async execute(onSearchComplete, onError) runs the synchronous version inside CompletableFuture.runAsync and always dispatches onSearchComplete through ThreadMarshaller. The onError parameter is accepted but never used. The root cause is that the exception is swallowed inside execute() and never reaches the async wrapper.

I don't want to change the synchronous method's signature or make it throw, because existing callers probably rely on it returning a list. So I'll record the caught exception in a field, clear it at the start of each run, and have the async path read it right after execute() returns. If it is set, I wrap it in a VariableException with code -1 and message "error during search", dispatch onError, and return without calling onSearchComplete. The field is shared state, so overlapping async executions on the same instance could see each other's failure. I'll copy it into a local right away, but that is still a limitation. Tests should check that a throwing provider triggers onError with the cause attached and never onSearchComplete, and that a later successful search no longer reports the old failure.